The drawer and profile-sync tests in MainActivityV4Test are flaky. They read the drawer rows right after a click or after the activity opens, but the menu may still be rebuilding asynchronously, so the assertions sometimes see an old or partial list. The Jobs expansion check also compares only the first eight rows, so the rows below go unchecked. The profile-sync test waits on the member's first name, which only shows that some update arrived. It does not show that the new FCM token was pushed. The tests should wait for the real condition and then check the complete row list.

Right now the drawer tests call rows() once and pass its result straight to assertEquals. rows() walks the children of rv_menus and collects each title, plus its counter when one shows. A RecyclerView only reflects an adapter change after layout runs. Some rows, such as the counters on Alerts and Matches or the rows that depend on config, probably arrive from background work. So one read taken just after click("Jobs") or openDrawer() can race the update. The first test copes by slicing rows().subList(0, 8) after expanding Jobs. That slice hides the race on the tail, but it also stops checking the rows after "Career Resources".

My fix is a helper, assertRows(String... titles). Inside Await.until it calls settle() and then compares rows() with the expected titles. If the wait times out, Await.until throws an AssertionError. I catch it and fall back to a plain assertEquals against rows(), so the failure message shows expected versus actual lists and not a bare timeout. I considered putting a single settle() before each existing assertEquals. I decided against it because the counters may come from work that one settle pass does not flush, and polling covers both cases. Once the helper is in place I can assert the whole expanded list, Contact Us through Help, and drop the sublist.

One edge case matters. The helper must call settle() inside the polled lambda, not once before the loop. Otherwise Robolectric's main looper never runs while we wait and the condition can never become true. The comment on rows() currently explains the title/counter format, so I will move that wording to the new helper's Javadoc. The second drawer test, where the social links are hidden, also moves to assertRows with its full list unchanged.

The profile-sync test waits until member.get("first_name") equals "Janet". That only proves the name field was pushed. The firebase_token assertion that follows could still race a separate token upload. My understanding is that the app clears a "has_new_fcm_token" preference after it sends the token, though I need to confirm this in the sync code. If that holds, the test should save has_new_fcm_token as true alongside the FCM token, which guarantees the app treats the token as new. It should then wait until pref.getBoolean("has_new_fcm_token") reads false. The latitude, longitude and users_meta assertions stay as they are. I still need to check that those fields go out in the same request as the token, or no later than it.

What the tests should pin down is the complete, ordered row list, counters included, in each drawer state. They should also pin that the backend member ends up with firebase_token "fcm-1" once the app has acknowledged sending it. No production code changes.